The shared test helper that reads a dialog's message fails when a progress dialog appears before the result dialog. It waits for any showing dialog and then expects a message view. The new passenger account tests need it to wait for the real message dialog, so they don't flake or crash.

Right now dialogMessage() waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.tv_message on that dialog. Some flows, probably the profile edit, card and payment screens the new passenger account tests drive, show a progress dialog first while the backend call runs. That dialog counts as the latest showing one but has no tv_message. So findViewById returns null, and the cast-and-getText throws before the dialog_box_ok dialog ever appears.

The fix is to fold the tv_message presence into the waitFor condition itself, then re-read getLatestDialog() when extracting the text. I won't keep a Dialog local captured before the wait, since the latest dialog can change. The android.app.Dialog import then goes unused and can go. One limit remains: if a stale ok-dialog from an earlier step is still latest, this would return it. Callers should check their message right after each action. Existing callers plus the new tests exercise this path.